The ViewEventModule test does not build the app's real React runtime. It builds a ReactHostImpl with its own small inline package that mimics how the app's package creates ViewEventModule and NativeAnimatedModule. If the real package registers, names or constructs those modules differently, the test still passes while the app is broken. The test should get both modules from the same runtime the application uses, looked up by their JS names. That way it checks the real wiring, not a copy of it. Other module and view tests need the same treatment.

Right now `start()` builds a fresh `ReactHostImpl` on the Robolectric application. It gives the host an anonymous `BaseReactPackage`. That package's `getModule` returns a new `ViewEventModule` or `NativeAnimatedModule` by name, and its `getReactModuleInfoProvider` registers both names with `ReactModuleInfo.putDefault`. The test then fetches the two modules with `host.getNativeModule` and sets up animated nodes, starting with node 7. The comment says the package creates the modules "as the app's package does". That is only a claim; nothing checks that it stays true.

The fix is to stop copying the package and use the app's runtime instead. `Runtimes.ofCurrentApplication()` builds that runtime for the current application. Then `ReactRuntimeHolder.instance.getHost()` returns the process-wide host. Fetching both modules through `getNativeModule` on that host exercises the real registration. I could instead keep a hand-built host and point it at the app's package class. But the other tests are moving to the shared holder, and one pattern reads better. The holder is also what production code goes through.

There are edge cases. The runtime is process-wide, while Robolectric gives each test its own application. The shell modules test says exactly this in its comment. So `Runtimes.ofCurrentApplication()` has to run in `@Before` every time, not just once. Whether it rebuilds or reuses the host for a new application is something I still need to check in `Runtimes`. The casts to `ViewEventModule` and `NativeAnimatedModule` now depend on the real package returning those classes under those names. If it returned a wrapper, or didn't register them at all, the test would fail. That failure is the point. Once the inline package is gone, the imports for `BaseReactPackage`, `NativeModule`, `ReactApplicationContext`, the module info types, the collection types and `RuntimeEnvironment` become unused and should be removed.

The assertions that follow can stay as they are. They should still show that events dispatched through `ViewEventModule` reach the animated nodes. Now the modules come from the real package, so the test also pins down that the app registers both names and that they resolve to these types. The other tests that build modules by hand, such as device info, shell modules and panel view managers, get the same change.